In the Moi Peruthal screen, searching by transaction number can send a broken query when the number has characters such as spaces, '&', '#' or '+'. These end or alter the request, so the wrong records, or none, come back. The typed value should reach the server exactly as entered.

The click handler builds `url` by concatenating `Config.Base_Url`, the fixed path and query keys, and the raw text of `from`, `to` and `tran_num`. `GetList` then runs with that string. The transaction number is free text from the user and is appended last. Any reserved character in it gets parsed as URL syntax: '&' starts a new parameter, '#' cuts off the rest as a fragment, and '+' or a space can turn into something else on the server. I'll wrap the value in `Uri.encode` so it is percent-encoded as one component. That is simpler and less invasive than rebuilding the whole URL with `Uri.Builder`.

The date fields are also concatenated raw. I'm leaving them alone here because their content probably comes from a picker in a fixed format, though that still needs a look. The Moi Seithal screen builds the same kind of query and needs the same fix. A test should enter a transaction id containing '&', '#', '+' and a space, and check the exact `transaction_id` value that reaches the server.